Opening a room from the in-room gift box's list, while already in a room, goes wrong when the new room is of the other kind (voice versus video). The screen keeps the old room's layout: a voice room lacks its seats, or a video room still shows them without its camera and PK controls. Switching to a room of either kind should look and behave like opening it from the room list.

In onNewIntent the activity replaces roomInfo when the extra is a RoomInfo, switches the pager controller, and then calls roomPresenter.resetRoomState(). The room fragment sets its kind (seats, or the camera and PK controls) as it is built, so a reset keeps the old kind. For a room of the same kind a reset is enough. For the other kind, I compare isCylaRa() on the incoming RoomInfo with the current roomInfo before it is replaced. When they differ, I remove the old RoomFragment with commitNow, create a new one, and give the viewPager a new TwoFragmentPagerAdapter built with chatManager. Building the page fresh enters the room the same way the list does. Rewriting the fragment so it can change kind in place would touch much more code. If the extra is not a RoomInfo, the kinds count as equal and the code resets as before.

The pager controller also has to change. It should clear backSwitching and forwardSwitching after an in-place switch, and set the player view's audioMode from the new room and show it before binding. The test should open Nora's voice room from the box and see her seats and the "entered the room" message. It should then open Kai's video room and see no seats, the camera control shown, and the entry message.